The VIP-goods flag on a goods detail is lost whenever the object is passed between screens as a Parcelable, so the receiving screen sees it as null. It should survive parceling so VIP goods keep behaving and displaying correctly after navigation.

GoodsDetail implements Parcelable and has an isVipGoods string field, but writeToParcel stops after randomZeroDiscountMoney without writing it. The two read paths (the readFromParcel-style method that takes source, and the constructor that takes in) likewise stop at randomZeroDiscountMoney. Any GoodsDetail that goes through a Bundle or Intent therefore comes back with isVipGoods unset. I probably also want to confirm whether other fields were missed the same way.

Parcel is positional, so the field has to be written and read at the same spot in all three places. I'll append it last, right after randomZeroDiscountMoney, with writeString and readString, since the field is a String and null is handled by those calls. Appending avoids shifting the order of existing fields. Both readers must change together, or one path desyncs. A test should build a GoodsDetail with isVipGoods and randomZeroDiscountMoney set, write it to a Parcel, reset the position, recreate it through CREATOR, and check both values. A second case should do the same with isVipGoods set to null.